The protocol handling for the standing long jump device writes command codes as bare numbers: 6 for start and stop, 4 for battery, 3 for score, -1 for the ack, and -46 for an incoming score frame. The same unexplained numbers repeat in the solid ball, volleyball and shared base handlers. It is hard to tell which frame a number means, easy to mistype one, and every handler must be checked when the protocol changes. Each command code should be written under a readable name from one shared place, with the bytes sent and the dispatch left exactly as they are.

Right now this class builds its five standing commands in its setup with literal codes cast to byte: 6 with payload 0x01 for start and 0x00 for stop, 4 for power, 3 for score, and -1 for the ack. In dealData it switches on cmd.getCmd() with case -1 for the ack and case -46 for the score report. Further down it rebuilds startCommand with code 6 in two branches. In the appType 2 branch it appends count / 10 after 0x01. In the other branch it sends only 0x01. A reader has to know the device protocol by heart to follow any of this. The same numbers appear in SolidBallPro, VolleyballMatBallPro and the Prostate base, where -126, -127, -128 and a time-setup code of 2 are also bare.

I want every one of these numbers to come from named fields on CMD, which the code already uses for DEFAULT_SOURCE_ID. The names would be Cmd_Measure_State for 6, Cmd_Request_Battery_level for 4, Cmd_Request_Score for 3, ACK for -1, and Data_Jump_long_Score for -46. In the base class I also need Cmd_Time_Setup, Data_Wireless_info, Data_Confire_Wireless_Setup and Data_Battery_level. I still need to check which of these CMD already has and add the rest. Keeping them all on CMD avoids a second place that holds codes, and CMD is already imported in every handler. One option is a private constant in each handler, but that would copy the same gap into several classes. An enum would not work in these switch labels without changing what getCmd() returns.

The type of the constants matters. They have to be static final compile-time constants, or they cannot be used as case labels. creatOrder probably takes a byte as its first argument, and Java does not narrow an int constant when it is passed to a method. So the fields should probably be declared as byte. Their values must match the old casts exactly: -1, -46 and -126 through -128 need to keep the same bit pattern. SolidBallPro already labels its ack case as (byte) -1, which suggests getCmd() returns a byte. I need to confirm that before choosing the field type.

The change has to reach every handler together so the same code is never named in one file and written as a number in another. That means the two start branches and the dealData cases here, the volleyball subclass, the solid ball handler with its startThrow rebuild, and the Prostate setup and dealData. The payloads stay untouched. That covers 0x01 and 0x00, the count / 10 byte in the appType 2 branch, and the fixed 0xFB target in single-test mode. The comment that explains code 6 can stay, since the name now matches it.

A test should build each command and check that its bytes are identical to the old literal version. That means start, stop, power, score, ack and the appType 2 start frame, for a fixed targetId. A second test should feed dealData an ack frame and a -46 score frame and check that they still reach the same state changes as before.